Several Compose fragments import RxJava3's `subscribeAsState` under the alias `collectAsState`. At the call sites this looks like the coroutine Flow API, which misleads readers about what the view-model streams are. The goal is for the code to say plainly that these streams are RxJava subscriptions.

In this fragment, `content` reads `viewModel.ammSuccessState` through `androidx.compose.runtime.rxjava3.subscribeAsState`, but under the alias `collectAsState`. It also passes an empty placeholder `AmmSuccessState("", null, null, null, null)` as the initial value. The alias means anyone reading the call thinks it is a Flow. In two sibling fragments the comments even call the stream a "flow", so the confusion is already spreading. The runtime behaviour is fine. The cost is in readability and in the risk that someone later imports the real `collectAsState` and the names clash.

I will drop the alias and call `subscribeAsState` directly. I will not migrate the view models to Flow, because that is a far larger change. I am keeping the same initial state argument, both named and positional forms, so behaviour does not change. The same edit goes into InvestmentDetailsFragment, SelectIssuerFragment, CapitalCallListFragment and the other fragments that use the alias. Nothing new needs testing beyond checking that everything compiles and each screen still renders its default state first.